Bookmark saving and loading in the bookmark presenter can bring the whole app down. When a background save of a URL or bookmark fails, or when loading folders or a bookmark's content fails, the error has no handler. It surfaces as an unhandled error instead of being dealt with quietly. A failed database write or load should be logged or shown to the user, and the app should keep running.

In BookmarkPresenterImpl, the save of a URL and persistBookmark both run a Completable on scheduler.io2() and call subscribe() with no arguments. The folder load and the bookmark content load do attach doOnError, calling onFoldersError and onLoadError. But they still subscribe with only a success consumer, or with none at all. In RxJava 2, doOnError is only a side effect and does not consume the error. So every one of these chains probably ends up in the default global error handler, which by default throws and crashes the process. The cause is the missing onError consumer, not the work inside the chains.

I want the smallest fix that stays local to each chain: give every subscribe an error consumer. For the two fire-and-forget saves there is no UI to update, so the consumer logs with Logger.e. For the two loads, doOnError already shows and logs the failure, so an empty consumer avoids reporting it twice. I could have moved that handling into the subscribe itself, but keeping doOnError leaves the existing ordering with doOnComplete and doOnSuccess as it is. Other bare subscribe() calls across the app, such as in the share flow and the list presenter, need the same treatment and are worth a look. A test should make a save or a load throw and check two things: nothing reaches the global error handler, and onFoldersError or onLoadError is still called exactly once.